The offline test for score and achievement persistence exercises the wrong flow. It reinitialises the SDK before the score is submitted and types a name on the dialog. It should submit the score while offline in the existing session, then restart the SDK and unlock offline. Only then should it check what the phone shows.

Right now offlineTheScoreAndUnlockAreKeptAndShownFromThePhone logs in as "Vega" and then does several steps before it submits anything. It destroys WiGame, stops the server, re-inits with the app key, and unlocks the achievement. Then it submits a score, waits, types "Vega" into wy_edit and clicks Submit. Because of that reinit, the score dialog is really tested against a fresh, failed login, not the logged-in session that went offline. The typing step is there only because the session was lost. It also hides whether the logged-in user's score is kept without asking for a name.

I want to stop the server and submit straight away while still logged in. Then I click Submit and assert the "Score not submitted; it is kept on this phone." toast and that no screen is left open. After that I destroy and re-init; I'll note that the login fails there because the server is down. Then I unlock the achievement offline and open the UI. The name typing goes away, and I shorten the first idle to 1000. The test should pin that both the earlier offline score and the unlock made after the restart are shown from the phone.